Several coroutine call sites compare results against the suspension marker through different local holders, such as `I4.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That makes the suspend checks hard to read and to trust. They should all compare against the standard Kotlin intrinsic marker, so every site uses one recognizable source.

In `ScrollToNextPage`, the first step calls `animateScrollToPage` with the current page plus one. It returns early only if the result is the suspension marker, and it reads that marker from `I4.a_2.COROUTINE_SUSPENDED`. Other classes do the same check through other holders: `MappedFlow` also uses `I4.a_2`, and `FlowCollectorAdapter` uses `CoroutineSingletons`. These comparisons are by reference, so every site has to see the exact singleton that the suspending callee returns. Scattering the lookup across unclear holders hides that requirement. I'll switch every site to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the public accessor the Kotlin stdlib provides, and import it. I'm not going to re-export the constant from yet another local class, because that only adds one more indirection.

The logic itself stays put. The early return, the `label` branches and the comparison direction in each file all remain as they are. An import of `CoroutineSingletons` that is no longer used should go. Any remaining references to `I4.a_2.COROUTINE_SUSPENDED` elsewhere still need a search. A test should check two things. When the scroll suspends, the marker is returned unchanged. When the collect completes, `Unit.INSTANCE` comes back.